The elevation-selection helpers (animatedSelection, animatedExtendedSelection and animatedHeldSelection) refer to a ValueState type when they read the current level from state.selectionState. That name has no import in this file, and Compose's State is generic, so the casts do not compile here. Other files in the package use the same name the same way. The file needs to compile against Compose's State while keeping the current behaviour: an early return when the level already matches, a direct set when not animated, and an animated transition otherwise.

Each helper casts state.selectionState to ValueState, reads .value as Dp, and compares its value with the requested selection using Dp.isEqual. If the values differ and animation is off, it calls state.setSelection(Dp(selection)). If animation is on, it reads the current value again to choose a starting interaction, for example PageRequest(0L) when the current value equals requestLevel. The problem is that ValueState resolves to nothing in this file. The type it stands for is androidx.compose.runtime.State, and a bare generic name is not valid in a cast in Kotlin.

I'll add an import of androidx.compose.runtime.State under the alias ValueState, next to the existing MutableState-as-MutableValue alias, and cast to ValueState<*>. A star projection fits here because the code only reads .value and casts it to Dp straight away. Naming State<Dp> would add an unchecked cast without adding any safety. Keeping the alias means the call sites in each helper keep the ValueState name. The same import and star projection go into the other files that use the name, such as ValueHolder3, CanvasPainter and ActionRunner4.

The lastInteraction: MutableValue parameter in animatedHeldSelection is also a generic type used without arguments, so it still needs a look before this file will build. For tests, I'd pin down three things: no call when the current level equals the selection, a direct setSelection when isAnimated is false, and the right starting interaction for each known level when animating. A value that matches no known level should start with no interaction.